The employee schedule list's save button should be drawn by the shared render lambda again, as its kind 29. Today that lambda's catch-all branch is kind 27's entitlement view, so any kind it does not list, 29 included, would show the entitlement screen. The list's save button therefore has to be drawn by a separate hand-written class. The wanted outcome has two parts. Building the lambda with kind 29 must draw the save button with the right label and enabled state. Kind 27 must keep showing the entitlement view. This keeps one render path for the schedule list.

In `invoke`, cases 11, 16 to 18 and 26 go to their render methods. The `default` branch is labelled as kind 27 and calls `renderEntitlement`, so every unlisted kind also lands there. The save-button body used to be that default branch. It now sits in the default of `ComposeRenderLambdaRoles` and is out of the build. That is why `TrampolineLambda` builds a `ScheduleActionsContent` for kind 29 instead. My fix is to give 27 its own `case` and bring the save-button body back as the `default`. `TrampolineLambda` then builds a `ComposeRenderLambda` with the editor, the action function and the conflict list as kind 29. The comment on `invoke` also needs to say what the default branch now runs.

I am not copying the old body verbatim. It cast `scope` to `ColumnScope`, but `TrampolineLambda` hands this lambda to `contentBuilder2.item` in a lazy list. There the scope is probably a `LazyItemScope`, so I cast to that instead. The rest of the logic stays as it was. While `editor.saving` is true, the label is "sitetime.common.saving". Otherwise it is "sitetime.sched.saveOwn" when `editor.isEditable()`, and "sitetime.sched.removeOwn" when not. The button is enabled only when it is not saving and `conflicts` is empty. Even then it also needs either an editable editor or a loaded `EmployeeScheduleResponse` whose `schedule` is non-null. A null response counts the same as a null schedule. When `shouldExecute` says no, the branch calls `skipToGroupEnd` and returns unit.

The roles file loses its copy of the branch, and its comment has to record that the branch went back. The hand-written class is then probably unused and needs a look.

Tests should pin down several cases:
- kind 29 draws the button, not the entitlement view, and kind 27 still does;
- the label order is saving first, then save or remove;
- any conflict disables the button;
- with no own entries and a null response, the button is disabled and shows the remove label;
- with no own entries but a loaded schedule, it is enabled with the remove label.